The attribute definitions for UcTrabalhoInstancia describe each field's name, type and whether it is mandatory. They say nothing about where the field is stored. A consumer that needs to go from an attribute to its database column therefore cannot tell which schema or table to use for this entity.

Each attribute should state that it lives in the CSD schema, table T_UC_TRABALHO_INSTANCIA. The class comment should name the table too. This brings the entity in line with the other CSD entities being updated the same way, so the storage location can be resolved uniformly across the model.

Today UcTrabalhoInstanciaFieldAttributes builds one DataSetAttributeDefinition per field in its static block, twelve in all, from dateEntrega through utilizadorEntrega. Each definition is created from the bean class and the property name, then chained through setMandatory and setType. Only id is mandatory, and it is typed Long. The two associations, ucTrabalho and ucTrabalhoMarcacao, are typed with their entity classes, and their numeric foreign keys are separate Long attributes. None of the definitions carries any database location. Anything that wants to map an attribute to storage has to guess or hardcode the table elsewhere.

The sibling CSD attribute classes for ConfigCsd, ConfigCsdId, DocTurma and DocTurmaId are getting setDatabaseSchema("CSD") and setDatabaseTable with their own table names. Their class javadoc also gains ", table T_…". UcTrabalhoInstancia belongs to the same package family, pt.bratevex.alratro.model.data.csd, so it should follow the same convention. The table is T_UC_TRABALHO_INSTANCIA and the schema is CSD.

I will add the two setters to every definition in the chain, before setMandatory, matching the order the other classes use. The chain is cast back to DataSetAttributeDefinition at the end. That already works with setMandatory and setType, so the setters probably return a supertype. I assume setDatabaseSchema and setDatabaseTable chain the same way, since the sibling classes use them in the same position. I considered setting schema and table once at the class level, since every attribute shares them. But the existing pattern stores this per attribute, and AbstractBeanAttributesDefinition may not expose a table-level hook. Following the established shape keeps the generated-style files uniform.

DocTurmaId also gets setDatabaseId for some fields whose column names differ from the property, such as codeDiscip mapping to CD_DISCIP. For UcTrabalhoInstancia I am not setting any column override. Properties like ucTrabalhoMarcacaoInstanceFromId or idFileBundleInstance might not map to their columns through whatever default naming applies, so that is worth checking against the actual table. The association attributes ucTrabalho and ucTrabalhoMarcacao are the other edge case. They are object-typed, so giving them this table's schema and table means "the foreign key lives here," which seems right, though any consumer that builds column references from them should still get a look.

Nothing else in the file needs to change. The field declarations and createDefinitionsMap already register all twelve attributes. The class comment gets the table name for readers. Other CSD attribute classes beyond those I know about probably need the same treatment, and ConfigCsd additionally gains an ativo attribute, but that is separate from this file.

A test should load UcTrabalhoInstanciaFieldAttributes and assert two things. Every entry in the definitions map should report schema CSD and table T_UC_TRABALHO_INSTANCIA. The existing mandatory flags and types should be unchanged: id mandatory and Long, the rest optional. That pins both the new metadata and that the lengthening of the builder chain did not disturb the old settings.